GetQuote does not release what it opens. When the Okta token request comes back null, the method returns early and leaves the `splog` log open. The success path that reads the response file also never closes that log. Reading the XML response leaves the file handle open as well, because nothing closes the underlying stream. Over repeated quote requests, handles pile up, the log may not be flushed, and the response file can stay locked so it cannot be replaced or deleted. Both the log and the response file should be closed on every path, including when parsing fails.

In the main flow, when `ParametersOkta.tokenJDQUOTE` returns null, the code copies `ParametersOkta.exceptionMessage` into `mensagemErro` and returns. It never calls `splog.fechar()`. The branch that calls `leXmlArquivoResposta()` and sets `numSearchResultsData` also ends without closing `splog`. I am adding the close call on those two paths. The catch block and the other branches still need a look to confirm they already close it. If they do not, they probably need the same treatment.

The XML reading has a less visible leak. `leXmlArquivoResposta` builds the `XMLStreamReader` from `new StreamSource(file)`, so the StAX implementation opens its own stream on the file. The reader is never closed. Even calling `XMLStreamReader.close()` would not help, because the contract says it does not close the underlying input source. The only reliable fix is to own the stream myself. I will open a `FileInputStream` in a try-with-resources and build the reader from it. The unmarshalling loop goes in an inner try whose finally calls `xsr.close()`. That way the reader is released first, then the file stream, whether unmarshalling succeeds or throws. If `createXMLStreamReader` itself throws, the stream is still closed by try-with-resources. The assignment to `searchResultsData` moves inside the inner try, because `lista` now lives there. A failed parse therefore leaves the previous value untouched rather than assigning a partial array.

Passing an InputStream instead of a source built from the File drops the system id, so relative references in the document could not be resolved. DTD and external entity support are already disabled on the factory, so I do not expect anything to depend on that. The not-found branch that sets "ERRO arquivo xml nao encontrado" stays as it is.

A test should pin down that after `leXmlArquivoResposta` finishes, both normally and with a malformed response file, the file can be deleted or overwritten. On platforms that lock open files, that is the observable symptom. A second check should run the null-token path and the successful-read path and confirm `splog` ends up closed on each.